Tapping a row in the schedule list does nothing today. Only the favourite button on a row responds. Users expect a tap on a schedule item to open that item's detail screen, shown on top of the list. The detail screen should be tracked under the list's screen name. When the list lets users edit their favourites, the detail should offer the same My Schedule add and remove buttons. Without this, users have no way from the list to see an item's day, time and stage in full.

Right now ScheduleListFragment builds its adapter with the screen name, compact mode, layout params and the optional favourite icons, plus a single lambda that forwards to viewModel.onFavoriteClick. Nothing reacts to a tap on the row itself. The detail feature is now registered in the module under ScheduleItemDetailFeature's key, and its params type is ScheduleItemDetailData: an id, an analytics object with screenName, and an optional myScheduleEditingInfo, with tags, label and flag defaulting. So the list only has to navigate there with matching params.

I'll give the adapter a second callback, a function reference to a new openDetail that takes a ScheduleItemListItem.ScheduleItem. The adapter's constructor probably needs to accept and wire that extra parameter, which still needs a look. openDetail builds the params as a JSON object with "id" from item.itemId and a nested "analytics" holding the list's screenName. The favourites editing goes under "myScheduleEditingInfo", encoded with FavoritesEditing's serializer through SerializableModel.ModelDefaults.json(). I write the JSON by hand rather than build a ScheduleItemDetailData, because the list holds a FavoritesEditing and the detail declares MyScheduleEditingInfo. Encoding to JSON lets the detail decode it as its own type, provided the two shapes line up, which I should confirm. Then I get the Router from AppComponent and navigate with FeatureInfo and RouteHandler.PUSH, so the detail sits on the list's stack.

Edge cases: when favoritesEditing is null the key is left out entirely and the detail falls back to its null default, which means no button. The item id has to be a type that put accepts. A test should check that a row tap pushes the detail feature key with the right id and screenName, and that the editing info is present only when the list has it.